The hand-written bean definition classes have `instantiate` methods that cast `$CONSTRUCTOR` into a local `constructorDef` that is never read. Some also hold the result in a temporary that is returned at once. This is dead code that triggers unused-variable warnings and clutters the code. The methods should build and return the bean directly, with no change in behaviour.

In `$DirectLoadPipelineStep$Definition.instantiate`, I cast `$CONSTRUCTOR` to `MethodReference` and store it in `constructorDef`, and nothing reads it. I then build `DirectLoadPipelineStep` into `$instance` and return that. The constructor arguments come only from `getBeanForConstructorArgument` with indexes 0 to 3, plus the `numInputPartitions` qualifier on the last one. Neither local does anything. I can return the `new` expression directly and drop the cast. The cast was probably written to mirror a generated template. Dropping it also removes a possible ClassCastException if `$CONSTRUCTOR` were ever not a `MethodReference`. No existing path relies on that.

The same pattern shows up across the sibling definitions: factory-bean queues, `UpdateBatchStateTaskFactory`, `BulkLoaderLoadIntoTableStep`, and others. I'll clean them up together, including redundant aliases such as `beanResolutionContext` and `result` temporaries. I still need to check whether the `MethodReference` import becomes unused in each file. A test should confirm that the context still resolves each bean with the same arguments and qualifiers.